The offline order presenter calls its logging, date-picker, adapter, load-more and refresh code through unclear one- and two-letter names: `p.b(...)`, `pickerView.l()`, `.c(true)`, `.a(19)`, `adapter.b(headerView)`, `refreshLayout.d()` and so on. Nobody can tell what these calls do. They probably do not match the public API of the libraries the project uses, and the sibling order and store presenters are being moved to readable, documented method names. This presenter should use the same named calls and keep its current behaviour. That keeps it maintainable and consistent with the other presenters.

Today this presenter does its work through calls whose names say nothing. The scan-result callback logs with `p.b`. The time button opens the picker with `pickerView.l()`. The cancel button calls `pickerView.b()`, and the confirm button calls `o()` and then `b()`. The picker builder is configured through a run of `a`, `b`, `c` and `d` overloads. The adapter attaches its header with `adapter.b(headerView)`. The load-more and refresh indicators are closed with `i()`, `h()` and `refreshLayout.d()`. The `d.c.a.b.p` import is the only hint at where the logger comes from. As written, I cannot check any of this against the picker, adapter or refresh-layout libraries.

Nothing here looks broken in logic. The problem is that the names hide intent and probably do not resolve against the libraries' published classes. The sibling presenters are being moved to the real names: `show`, `dismiss`, `returnData`, `addHeaderView`, `getLoadMoreModule().loadMoreEnd()`, `BarUtils.getStatusBarHeight()`, and the `com.scwang.smart.refresh` listener packages. I want this file to match them, so the same call means the same thing across all the order screens.

I map each call by where it is used, not by guessing from the letter. The call on the time button is the one that shows the picker, so it becomes `show()`. The cancel handler only closes it, so that is `dismiss()`. Confirm delivers the selected date and then closes, so it becomes `returnData()` followed by `dismiss()`, in that order. On the builder, the boolean before the text size is cyclic scrolling, and 19 is the content text size. The two boolean flags after the label become `isCenterLabel(false)` and `isDialog(true)`. The two colour calls are the centre text colour (`text_999`) and the divider colour (`grey_46`). The trailing 7 is the visible item count. These choices line up with the builder calls the online presenter is being moved to. The range setter has to be spelled `setRangDate`, because that is the picker library's own spelling, even though it looks like a typo. For the two log lines I use `LogUtils.e`. I am not certain which level `p.b` logged at, so I should probably confirm that error level is acceptable for a diagnostic on the scan code type.

The behaviour has to stay exactly as it is. The condition that opens order detail only for code type 1 and take type 1 is untouched. The load-more listener still increments `pageNo` and requests only when more pages exist, and otherwise ends load-more. In the request callback, the refresh indicator is finished and load-more is completed on every path. That includes a null response and `onError`, so neither spinner can hang. I keep those pairs in both places instead of merging them, which keeps the edit mechanical.

Other parts of this file still need a look. I should check whether its refresh-listener and picker imports still point at the old packages, since the sibling files move to `com.scwang.smart.refresh`. I also need to confirm that no other short-named call is left outside these sections. The remaining presenters in the project likely need the same treatment.

A test should pin down several behaviours. Tapping the time button shows the picker when it exists and does nothing when it is null. Confirm returns the selected date before dismissing, and cancel only dismisses. The picker limits selection to the start and end range and shows only the year, month and day columns. Load-more ends once there are no further pages. The refresh and load-more indicators are cleared after both a successful response and an error.